When an already-open order details screen is reused to show a different order, it keeps loading the old order's details. It should load the order passed in the newer launch, so users see the order they actually tapped.

In InterrogationOrderActivity, onNewIntent currently updates mOrderId from the incoming intent and then reruns initView and initData. But the activity's stored intent is never replaced. initView probably reads the order id from getIntent() again, so it picks up the original "M_ID" and overwrites the new value. The details request then goes out for the old order. The simplest fix is to call setIntent(intent) right after the super call in onNewIntent, so every later read of the intent sees the new extras. Threading the id through as a parameter would mean reworking the init methods. I'll update the comment to explain why the intent gets stored, and keep the note that the full init sequence reruns, re-registering listeners and resending the broadcast.

The test builds the activity with M_ID "o-1" and tracks it. It then delivers a new intent with "o-2". It waits until a request to /api/order/inquiry/orderDetails carries orderId=o-2 in its body.